When a binder call in BinderProxy fails with a RemoteException, because the remote process died or the transaction failed, the reply Parcel is never recycled. Only runtime failures release it today. Every failed IPC therefore leaks a pooled Parcel. Both transaction helpers should recycle the reply on any failure before rethrowing.

Both helpers in BinderProxy obtain a reply Parcel, call binder.transact and then reply.readException(), and return the reply. On failure they catch only RuntimeException, recycle the reply, and rethrow. The finally block presumably recycles data. transact itself declares RemoteException, for example DeadObjectException when the peer dies, and that checked exception skips the catch entirely. The reply is never handed to the caller, and nobody recycles it. Catching Throwable would also cover Errors, and with precise rethrow it would still compile as the declared exception types without wrapping.

A multi-catch of RuntimeException | RemoteException keeps the precise rethrow semantics, so the method signatures stay the same. I'll apply it in both places and generalize the comment, since it no longer concerns only runtime failures. A test should make a mock IBinder throw RemoteException from transact and verify that the reply is recycled and the same exception propagates. The existing runtime path should still recycle.